Several details pages crash or misbehave in edge cases, and the test suite should catch each one. A details page made without media crashes when it shows, and Play on an empty video page should report an error. An album with no tracks should still open its page. Picking a media type that has no details page should do nothing. If the user taps Play on a movie while the audio player is open and then leaves the app, the player must not launch later. These are real ways passengers can hit crashes or stray screens on the in-flight system.

The details pages assume their media is always there. AudioDetailsFragment reads the poster URL from mMedia in onViewCreated and compares state.media.mediaId against mMedia.mediaId in its playback-state handlers. When it sets its tracks, it logs mMedia.assets[0].runtime. VideoDetailsFragment's startPlayback takes the trailer or movie asset from media4 and reads asset.title with no guard. So a page built with no arguments throws as soon as it lays out or Play is tapped, and an album whose assets array is empty throws on the index. MainFragment.onMediaSelected hands whatever createMediaFragment returns straight to showOverlay, even when a type such as a game has no page and the result is probably null. The background fixes add null guards on the page side, use a guarded runtime in the log line, let requestPlayback report the playback error when the asset is missing, and skip the overlay when there is no fragment.

The timing bug is in MediaDetailsFragment.startPlayer. While the full audio player still sits in rw_audio_normal_fragment_holder, it reposts itself every 100 ms with no limit. onDestroy clears the callback but leaves startPlayerRunnable on the handler. If the page goes away while a start is waiting, the retry keeps running and can launch the video player after the user has left. Removing the runnable in onDestroy fixes it at the source. I prefer that to a retry cap, because any cap would still fire a player for a page that no longer exists.

My work is the tests, so I need a way to reach these states without real catalogue data. I'll add a main() helper that finds MainFragment by rw_main_fragment. An overlay() helper commits a page into rw_overlay_fragment_holder with commitNow, idles the main looper and follows the host. A media() helper builds a bare Media with a type and title. This lets me put a no-argument AudioDetailsFragment and VideoDetailsFragment into the overlay directly, the same way real details pages appear. I can also call onMediaSelected with hand-built media.

The first test shows the audio page and checks it has a view, then shows the video page, taps Play and waits for "This video cannot be played." The second selects an AUDIO album with an empty MediaAsset array and waits for its title. It then selects a GAME item, follows, and asserts "Chess" never appears while "Quiet Hour" is still on screen. That last check pins that a type without a page neither crashes nor tears down the current overlay.

The third test is the delicate one. It starts a track from the Music catalogue, waits for playback, and folds the player to its mini bar with back. It opens "The Long Flight" and keeps a reference to the Play button before tapping the mini bar to open the full player over the page. A normal click would probably hit the player instead, so I send a raw down/up pair to the saved Play view. I then wait until the state holds asset a101, meaning the start is underway. After idling 500 ms so the retry loop is clearly looping, I close the app, idle another 500 ms, follow, and assert Host.top() is null. That pins that no player activity appears after the host is gone.

These tests need imports for Looper, SystemClock, MotionEvent, Duration, Media and MediaAsset. The timings are virtual looper idles, so the intervals are fixed and the tests do not depend on wall-clock speed.